In the repeater list, picking a DMR repeater does nothing today. Picking one should open the talkgroup dialog, and confirming it should switch the radio to DMR on that repeater with the entered talkgroup. This matters because without it users cannot move from browsing repeaters to operating on one. They have to set up DMR mode, the repeater and the talkgroup by hand.

The repeater list (RadioFragment) reaches its host through `activityHost` and calls `onStationSelected` on it when an entry is picked. RadioActivity finds the parts it hosts through `findComponent`, which walks a fixed array: the activity itself, `appController`, `dialogHelper`, `satelliteAutoTune`, `permissionHelper` and `components`. It returns the first one that is an instance of the requested type. None of these serves the station-picked role, so the fragment probably gets null and the pick goes nowhere. The activity already builds small single-purpose helpers as final fields, such as `components` and `satelliteController`. So I'll add a `stationListener` field built from `StationListener(this)` and append it to the array. That is simpler than making RadioActivity implement one more interface. The order of the array matters: a helper only wins if nothing earlier matches the type, so the new listener goes last.

Whether StationListener opens the talkgroup dialog and applies the result still needs a look in that class. A test should open the repeaters screen and find the DMR entry. It should call `activityHost.onStationSelected`, type a talkgroup such as 3100, press OK, and then check that the view model's mode is DMR and its channel settings hold that id and the timeslot. The item-count waits should use at least two entries, since an earlier add test may leave one extra FM repeater behind.